The review adapter has misleading local names. The helper that sets up the photo grid calls its RecyclerView parameter as if it were an activity, and the relative-time label goes through a capitalised temporary variable. This confuses readers and invites mistakes next to the real `activity` property. Clean up the naming so the code says what it means, with no change in behaviour.

In `configureRecyclerView` the parameter is a `RecyclerView`, but it is named `mActivity`. The body also uses the adapter's own `activity` when it builds the `GridLayoutManager`, so two different "activity" names appear in the same line. A reader could easily mix them up. I'll rename the parameter to something that says it is the recycler. The grid setup stays exactly as it is: five columns, vertical, nested scrolling off, fixed size, an item view cache of 20. The `activity` passed to `GridLayoutManager` stays too.

In the bind code, `val TimeAgo` is capitalised like a type and used only once, so I'll assign `DateUtils.timeAgo(item.createdAt!!)` straight to `binding.time.text`. The non-null assertion and its comment stay as they are. I'm not fixing the nullability here, because that would change behaviour, and this is only a rename. Both names are local, so no other file needs updating. I'd confirm that by rebuilding. No new test is needed. Existing adapter or UI tests that check the grid layout and the time label should still pass unchanged.